The static field on KeyboardUtils2 that records which activity to open after registration finishes is called just "b". Nobody reading the registration flow can tell what it means. Give it a descriptive name that says it holds the post-registration target screen. Behaviour must not change: the same activity opens, and the field still resets to the main tab afterwards.

Right now RegisterFinishActivity reads KeyboardUtils2.b twice. The first read decides whether RingDetailActivity needs a refresh: it sets refreshPending when the instance exists and b equals RingDetailActivity.class. The second read builds the Intent that opens the target screen. After that, b is reset to MainTabActivity.class. I'm renaming the field to registerTargetClass instead of adding a getter/setter or wrapping it. A plain rename keeps every access pattern and the read-then-reset ordering exactly as they are.

The order matters: the Intent has to be built from the field before the field is reset, otherwise MainTabActivity would always open. So I'll keep those two statements in their current order and just update the comment to use the new name. Other places that set this field, probably the screens that start registration, have to be renamed too. KeyboardUtils2 needs checking for any other uses. A test should confirm that registering from RingDetailActivity still returns there with refreshPending set, and that the field ends up as MainTabActivity.class.